The screen for updating a class work plan keeps its request values in fields whose names do not match what they hold. The field called like a session token actually carries the stored mobile serial number, and three fields named after teacher and semester hold the HashToken platform code, token and date stamp. Anyone reading the week-schedule and school-book-schedule calls is misled about what is sent. Each field should be named after the preference key or HashToken value it holds, matching the other screens, and every request should carry exactly the same values as today.

Right now the activity reads schoolId from PreferenceKeys.schoolId. It also reads PreferenceKeys.mobileSerialNumber into a field called sessionToken. From a fresh HashToken it fills teacherId with getPlatformCode(), semesterId with getToken() and semesterName with getDateStamp(). Those fields then go by position into every WeekScheduleRequest and SchoolBookScheduleRequest on the screen. That covers the two button handlers, submitWorkPlan, the handler that appends to savedModels and bumps weekNumber, and the HttpApi.execute call in the background block. The comments above the assignments already say the mobileSerialNumber value is passed last and that all three HashToken values are forwarded unchanged. Only the names disagree with the data.

The cause is simply naming. Nothing here is a teacher id, a semester id or a semester name. Reading the call "userId, schoolId, classId, teacherId, planType, weekNumber, year, semesterId, semesterName, savedModels, sessionToken" suggests semester data is sent to the server, and that is false. The other screens have the same tangle. StarNotesActivity, TakeEatingActivity, DocumentMedicineActivity and TodayQingjiaFragment each put preference values and HashToken values into unrelated names like accessKey, secretKey, schoolCode, gradeId or userRole. So I want one scheme everywhere. Fields are named for what they hold: mobileSerialNumber, appType for the platform code, appKey for the token and timeSpan for the date stamp. In this file that means renaming the field declarations, the four assignments in onCreate and every argument list that uses them.

I could instead leave the fields alone and rename the constructor parameters of the request classes, or group the three HashToken values into one holder object. Renaming parameters would not fix the misleading names at the call sites, which is where people read. A holder object would change the request constructors and every screen that builds them, which is a much larger change than the problem needs. A plain field rename keeps the constructors untouched and the behaviour identical. The request classes' own parameter names probably deserve a look later, but that is separate.

The main risk is order. Every argument is positional, so each new name must land in exactly the slot its old name held. appType replaces teacherId as the fourth argument. appKey and timeSpan replace semesterId and semesterName after year. mobileSerialNumber replaces sessionToken as the last argument. I have to do this consistently in all five call sites. That includes the two where the line breaks fall differently, after appKey or after planType, and the HttpApi.execute call inside the try block. The weekNumber increments and the debug prints of classId stay as they are. userId, schoolId, classId, planType and year keep their names and positions.

In the other screens the same rename also fixes fields that were shifted by one. For example, a field called sessionToken actually held the userId preference and userId actually held schoolId. There I have to keep the value from each preference key and HashToken getter going into the same constructor slot, even though the names move. Some comments there still talk about the old names. They should be checked so they no longer describe fields that have gone.

A test should pin down that nothing sent changes. For each request built on this screen, it should record the constructor arguments, or the serialised parameters, with known values stored under mobileSerialNumber and schoolId. It should then assert that the mobile serial number is still in the final slot, and that the platform code, token and date stamp are in the fourth, eighth and ninth slots. It should also check that weekNumber still goes up by one before the next-week requests are built.